This view-binding class does not compile. It imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and refers to its layout and view IDs through them. The layout and both views (the AutoCompleteTextView and the Switch) need to resolve through the app's generated resource class. The other binding classes with the same pattern need fixing too, so the module builds again.

Today `inflate` looks up the layout as `R$layout.textcleargemhtt_p2xpa9vc40morliv59s9`. The binding code looks up the AutoCompleteTextView as `R$id.NrFBSh_exm` and the Switch as `R$id.kMhana_oEjtvnKC`. The `$` spelling is the runtime name of a nested class, and Java source cannot import a nested class by that name. The generated `R` most likely declares `id` and `layout` as nested static classes, so javac finds no top-level `R$id` or `R$layout` and fails. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` on their own. One `R` import keeps the qualified names readable, and it matches how binding classes normally refer to resources.

Nothing else changes. The inflate-then-attach flow stays as it is, and so does the `missingId` labeled break, where `id` is set before each lookup so the error names the missing view. The same broken imports appear in the ScrollView, TableLayout, image, spinner, list, checkbox and video bindings, and probably in more, so I'll search the project for `R$` and fix every match. The real test is a clean compile. After that, a check should confirm two things: `inflate` returns a bound root, and `bind` on a root without the Switch reports the Switch's resource name.